In DepartureTimeWeeklySettingsActivity, the helper that turns weekday codes into a deduplicated list of DynamicVehicleData.Weekday uses a meaningless local name, list2. That makes the helper harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

parseWeekdays builds a mutable list named list2. It walks the IntArray of codes and, for each code, looks up DynamicVehicleData.Weekday.getByCode. It adds the weekday only if the list does not already contain it, then returns the list. Its own doc comment says repeated codes such as [1, 3, 1] give two entries. The name list2 says nothing about what the list holds, and the "2" suggests some counterpart that does not exist here. I am renaming it to weekdays, which matches what the function returns.

This is a pure rename of a local, so nothing outside the function has to change. I am leaving the inner shadowed `weekday` value and the double getByCode lookup alone to keep the scope minimal. No new test is strictly needed. If one exists, it should still confirm that duplicate codes collapse and first-seen order is kept.